The birthday and date values in the app are typed as the project's own `DateFormatter` class. Meanwhile, date maths such as `Days.daysBetween` and calendar factories already work with Joda-Time. Date handling across the app, including the save-account path, should consistently use Joda-Time's `DateTime` so types line up without conversions or mismatches.

In `SaveAccountClickListener`, the click handler reads `this.activity.birthday` into a local typed as `DateFormatter`. It first collapses the type selector position to 0 or 1. If the birthday is null, it saves nothing and shows no message. Other places produce or consume this value under the same wrapper: the picker callbacks such as `BirthdaySelectedCallback` and `CalendarDayFactory.create`, which already builds through a Joda date and `t()`. Account month calculations also pass it into Joda's `Days`. I'm replacing the wrapper with `org.joda.time.DateTime` everywhere at once, rather than adding conversions at the boundaries, because the wrapper adds nothing the Joda type lacks.

In this file only the import and the local's type change. The null check and the offset selector logic stay as they are. The activity's `birthday` field and `setBirthday` probably need the same retyping, and that still needs a look. A test should confirm that a picked birthday still saves with the right type and offset indexes, and that a null birthday still saves nothing.